Listener registration on the protocol classes (Talon, MS, MX and their shared BaseProtocol) is not safe while values are being dispatched. If a client adds or removes a value or sensor-status listener while a reading is being fanned out, for example a listener unregistering itself from inside its own callback or a UI thread subscribing while the connection thread delivers data, the dispatch loop can fail with a ConcurrentModificationException. Readings are then dropped, or the data path may stop. Registering and unregistering must work at any moment, from any thread, and must not disturb delivery of values to the other listeners.

Right now every per-parameter listener collection is a plain HashSet. That covers mParameterListeners in BaseProtocol, which maps parameter type to a set, and mSensorStatusListeners. It also covers the per-parameter fields in Talon, MS and MX (SpO2 and pulse rate, in Talon and MS also perfusion index, and in Talon also the pleth variability index and respiration rate). In Talon the dispatch loop looks up the set for each key in the incoming values and walks it. If a listener changes that set during the walk, on the same thread or another one, the HashSet iterator fails fast. This can cause the crashes and lost readings described above.

I am changing the element type everywhere to CopyOnWriteArraySet. Its iterators work on a snapshot, so a walk never throws. Adds and removes take an internal lock, so they need no outside locking. A listener removed during a dispatch may still get that one value, and a listener added during it will first be called on the next dispatch. I think that is fine. The trade-off is that every add or remove copies the array. Listener counts are small and change rarely, while dispatch happens on every sample, so that cost is acceptable. I could instead wrap each walk in synchronized blocks or copy the set before each loop, but that adds work on the hot path and is easy to forget at one of the call sites.

The generic types must match everywhere. That means the map's value type in BaseProtocol, the local variable in Talon's dispatch loop, the return type of listenersFor, and the fields in MS and MX. Other subclasses and callers that still declare HashSet will probably need a look too. The outer HashMap stays as it is. Per its comment, only keys that are already present accept listeners, so probably only its values change. A test should register a listener that removes itself inside its callback. It should check that no exception is thrown, that the other listeners still receive the value, and that the removed listener gets nothing on the next dispatch.